When an order's payment vouchers are shown, the voucher image list does not show cleanly. Both voucher thumbnails should appear whole, with the paid records sitting right under them and no large empty gap left below the last image. This keeps the payment details readable.

The test already checks that the paid-balance row reads "已付尾款" with the amount, and that the first voucher in img_recyclerview is a thumbnail at least 72dp wide. It does not check how the list as a whole is laid out. The list could be clipping the second voucher or leaving extra height below it, and the test would still pass. The cause is probably in how the RecyclerView's height is measured, or in its layout manager. I still need to look at the layout and adapter to find which.

I am pinning this down with an assertion, not a screenshot. The assertion has two parts. First, img_recyclerview holds exactly two children, so both vouchers are laid out. Second, the gap between the last child's bottom and the list's height is under 8dp, so the records follow right after the images. Using the last child, rather than index 1, keeps the measurement in the right place. The count check rules out the case where only one voucher is laid out.